The view-model factories declare their disposables dependency as a Provider of an unclear type, b_2, imported from io.reactivex.disposables. That name says nothing about what is injected and probably does not line up with the RxJava type the view models actually take. The factories should name the real RxJava CompositeDisposable type so they read clearly and resolve correctly.

AdasViewModelFactory holds a module, a DataManager provider, a BluetoothConnectManager provider and a Provider<b_2> for disposables. It takes these in its constructor and in the static create method. The comment on create says the distinct provider types make swapping repository and bluetoothClient a compile error. That guarantee only holds if every parameter type is a real, meaningful type, and b_2 is not a name anyone can check. The same Provider<b_2> shape appears in CarOrderModel, YiCarViewModel, CommonViewModel, CarMainViewModel, D180CarViewModel, QrLoginViewModel, WeatherViewModel and other factories, so I change the import and all three uses in each of them together. A partial fix would leave the module handing out one type while its factories expect another.

I keep field names, argument order and the create signature's arity as they are, and change only the generic type, so callers that pass providers positionally are unaffected. I still need to check that the module method supplying disposables and each view model constructor take CompositeDisposable, and that nothing else imports b_2. The test that matters is a successful compile of the whole graph, plus one case confirming AdasViewModel is built with the provided CompositeDisposable instance.